In the list screen with paged loading, the footer that asks for the next page forgets its state. If the user scrolls away from it and back while a page is still loading, it shows the "load more" state again, as if nothing were happening. A failed later page also leaves the list in an odd state: the footer is not reset, the page counter stays moved on, so a retry skips a page. The footer should show loading until the load ends, and a failed page should be retryable.

Today getView builds the footer once and reuses it, but it calls setFooterViewStatus(1) every time the footer row is bound. Status 1 means "ask for another load". Scrolling the footer off screen and back while the next page is in flight therefore wipes the loading status, and the user can probably start a second request. The fix is to set status 1 only when the footer is first built. I then have to reset it explicitly when a page load ends, because binding no longer does that.

So in onCompleted I set the footer back to 1 once parsing is done, and in onCompletedFailed too. A failed later page should also give back its number so a retry asks for the same page. The page counter is probably advanced when the footer is tapped, so I decrement it when newBeans is null and page is above 1, and also in onCompletedFailed. The first page has no footer to retry from, so I leave page 1 alone. A parse exception in onCompleted currently only prints the stack trace. It should show the failed view like a network failure does.

Removing the trailing null placeholder must only happen when new entries really arrived. Otherwise a failed page drops the placeholder and the footer row goes with it. So that removal also requires newBeans to be non-null. A test should pin the main case. Hold the server response, scroll to the end, bind another row and then the footer again, and check that its status is still 2 while page 2 is pending. Once page 2 arrives, the count should reach 21 with the right entry at position 10.